In the exercise message list, a recycled row whose push title, push content or time is empty keeps showing the text of the message it displayed before. Users see stale, wrong text on that message. Empty fields should show as blank instead.

In onBindViewHolder, ExerciseMsgAdapter sets holder.title, holder.content and holder.time only when getPush_title, getPush_content or getTime is non-empty. RecyclerView reuses holders, so when a field is empty the TextView is left alone and still holds whatever the previous row bound. The comment in the code already describes this as behaviour, but it is really the bug. The simplest fix is an else branch on each check that sets the text to an empty string. I keep the isEmpty guards because they keep TimeUtil.timeLogic from being called on an empty time.

The same pattern is being fixed in CategoryRightAdapter and GoodDetailFormatAdapter, and the comment here should be updated to say empty fields clear the view. A null dataBean still binds nothing, which I leave alone. A test should bind a holder with full data, then rebind it with empty title, content and time, and check that all three views are empty.